The news search screen sends its request to the wrong GuiderApi endpoint: it calls getGuiderNewsList, so keyword searches return the wrong kind of data. The search should hit the guider article list, so that users searching by keyword and type see matching articles.

NewsSearchObservable.fetchNews calls GuiderApi.getGuiderNewsList. It passes the cached guider's id, the keyword, the type, and the presenter's page index and page size, and hands the result to a NewsSearchCallback. The argument list already fits an article search, but the endpoint is not the one the search should query. Several other subscribers in the same sweep also call mismatched GuiderApi methods: order detail goes through getLiveStatus, and saving the station goes through getGuiderStoreListByCouponId. This looks like a systematic wrong-method mapping. I'm fixing each call site rather than reshaping the API.

The fix is to call getGuiderArticleList with the same arguments and callback. I still need to confirm that its parameter order and types match the ones I pass. The call still dereferences AppPrefs.cachedGuider without a null check. A test should verify that a search issues the article-list request with the keyword, type and paging values unchanged, and that a fresh request is made on every subscription.